Our activities, fragments and adapters still cast the result of every findViewById call, e.g. (SwipeRefreshLayout) and (RecyclerView). With the generic findViewById these casts are redundant and clutter the code. Drop them across the app without changing behaviour, so the view lookup code is cleaner and consistent.

In CustomBookListActivity, the setup code looks up the SwipeRefreshLayout and the RecyclerView through findViewById and casts each one explicitly before assigning it. The target type is already fixed by the field or local variable, so a generic findViewById can infer it and the casts add nothing. I drop the casts and leave the rest of the setup unchanged: the refresh listener, layout manager, LoadMoreAdapterWrapper and item decoration. Casts that sit inline in an expression, like ((TextView) findViewById(R.id.tv_title)).setText, have no assignment to infer the type from, so they stay.

The same cleanup goes everywhere else the pattern appears. That includes the other activities, HomePageFragment's view.findViewById calls and the itemView lookups in the adapter's ViewHolder. Inference does not check anything at run time, so a wrong ID still fails as it did before, with a ClassCastException. No test is needed beyond the app compiling and these screens still inflating correctly.